The database query class for the Urdu counting app has local variables and parameters whose names are misleading. The favourites and counting-details readers build lists named after "doas". The count-insert method takes a parameter also named after "doas", though it writes a Darood id. Column-index variables are misspelled or point at the wrong column ("ginarmstrong" holds the Roman text column). Anyone reading or changing this code has to decode the names first. I want names that say what each value holds, and behaviour that stays exactly the same.

Right now the favourites reader opens the database and runs a select on Favourite. It walks the cursor and wraps each position and favourite flag in a Markedfavourite, collecting them into a list called arrdoas. The details reader works the same way on GintiDetails. It looks up the column indexes for GintiUrduText, GintiRomanText and GintiEnglishText and stores them in gintiuurdutxt, ginarmstrong and gintieng. It reads the strings into ginitxt, ginarm and ginieng, and builds each UrduGintidetails from those plus the one-based row number. InsertCountinDb takes a parameter doasId, puts it under the Daroodid key, and uses it in the update's where arguments. None of this is wrong at runtime. The names simply don't match the data, and they look like leftovers from some other naming scheme that this app doesn't use.

The fix is to rename each local so it describes its contents. The lists become favourites and gintidetails, the loop items become favourite and details, and the column indexes become gintiurdu and gintiroman. The read strings become urdutxt, romantxt and englishtxt. The count parameter becomes daroodId, which matches the Daroodid column it feeds. I'm leaving the method names, table names, column strings and where clause alone. Renaming InsertCountinDb or getDatafromtableDetails would touch callers, and that is a bigger and riskier change than this cleanup needs. The same goes for the logging tags. A parameter name is not part of the call contract in Java, so renaming doasId can't break anyone.

The detail I have to get right is argument order in the UrduGintidetails constructor. The current call passes the Urdu text, the count string, the English text, then the Roman text. The renamed call must keep that exact order, with englishtxt third and romantxt fourth, even though the column lookups list Roman before English. Swapping them by accident while renaming would quietly show English where Roman belongs. The same care applies in InsertCountinDb, where daroodId appears twice, once in the content values and once in the selection args. Both uses have to change together.

The same cleanup belongs in the related screens. In the pager adapter, the constructor parameter is called darooddetailslist but is assigned to urdudetailslist. The better fix is to name the parameter after the field and assign through this. The text view tventlishtext should be tvenglishtext. In the information screen, several names are misspelled: hamraybarytap, hadyattap and faceboooktap. These become hamarybarytap, hidayattap and facebooktap, matching their view ids. The email intent _Intent becomes emailIntent. Each of these has to be renamed at every use within its class, or the build fails, which makes any slip easy to catch.

Since behaviour must not change, a test should load the details table and check each UrduGintidetails field. The Urdu, Roman and English text should come from the matching columns, and the count text should be "1" for the first row. It should also insert a count twice for the same user and Darood id, and confirm the second call updates rather than duplicates. Finally, it should confirm the favourites list still returns the stored positions and flags.